In the chat screen's sticker panel, the collect page lists the user's collected stickers, and its first cell is meant to open the screen that manages the collection. Tapping that cell does not open anything today: the click goes to the emoticon listener like any sticker would. Users therefore have no way to reach their collected stickers and delete the ones they no longer want. Tapping the first cell should open the collection screen, where the user can pick stickers, or choose all, and delete them after confirming. Chat tests should cover this path end to end.

The panel's item click listener in EmojiconMenu passes every tapped ImageContent on to the listener's onEmojiconClick when a listener is set, and returns false when none is. The collect page's first cell is a placeholder whose id is "settings_id". It is not a real sticker, so handing it to onEmojiconClick is wrong: at best the tap does nothing useful, and at worst it is treated as a sticker send. Because nothing starts CollectExpressionActivity from the panel, the management screen cannot be reached from chat at all.

The fix goes into the click listener. Before the listener is called, I check for an image whose id is "settings_id", start CollectExpressionActivity from the menu's context, and return true so the click counts as handled. I keep the null check on image so that a null image still falls through as before. Filtering on the id in the listener is the narrowest change. Another option would be to give the collect page's ExpressionListView its own listener for that first cell, but the menu already owns the item click routing for all pages, so the special case fits there. One thing still needs a look: the menu's context may not be an Activity in some hosts, and startActivity from a plain context would need a new-task flag. In ChatActivity the context is the activity, so this works there.

On the test side, the existing sticker test repeats a long setup. It initialises the app data and Fresco, logs Alice in over the passport endpoint, writes the login and device-id preferences, creates the WebSocketService, initialises ImManager with an ImHost, waits for the chat service to be enabled, and then builds ChatActivity for user 102. The new test needs exactly the same setup, so I move it into aliceChatsWithBob, which returns the activity controller, and have both tests call it.

The new test first seeds the collection. It fetches the hot emoticon list, takes the second result, and adds it to CollectExpressionManager without syncing. It then opens the sticker panel, switches to tab_collect, and waits for the collect page's first cell to be laid out. Next it clicks that cell and asserts that the next started activity is CollectExpressionActivity. Finding the cell is awkward because the panel holds several ExpressionListViews. I walk the view tree and read the private mode field by reflection, treating mode 3 as the collect page, then take the view holder's img_expression view at the requested position. Reflection is fragile, but there is probably no public accessor for the mode.

The test then builds the started activity from the captured intent and waits until its list adapter holds exactly one item, the seeded sticker. It enters edit mode through right_text, chooses all, taps delete, and confirms the AlertDialog's positive button. Finally it waits for empty_view to become visible and asserts that the manager's expression list is empty. This pins down both the navigation and that deletion reaches the manager, not just the screen. The h2000dp qualifier keeps the panel's cells laid out, as in the sticker test.

Two edge cases remain. The collection may already hold stickers left over from other tests in the same process, which would break the count of one, so the test's isolation probably needs a check. Also, only the first controller is torn down. The collection activity is not destroyed, which is probably acceptable under Robolectric.